The view-binding class for the department unit fragment relies on helper and resource references (`butterknife.a.b` and `AppResources.IdRes`) whose meaning is unclear. They don't match how the rest of the module is moving to bind views and refer to ids. The fragment is being brought onto the standard ButterKnife and `R` conventions, so this binding should follow. It should still bind the same five views to the same ids with the same required-view behaviour, in a form that is readable and consistent with its fragment.

Right now the constructor of DepartmentUnitFragment_ViewBinding calls `b.a(source, id, description, type)` five times. The views are the no-data layout, the search field, the search icon, the search label and the unit list, and the ids come from `AppResources.IdRes`. The call shape matches a required view lookup plus a cast. The names themselves say nothing, though, and the fragment is switching its `@BindView` annotations to `R.id`. That fragment also now uses `onCreateView`, `ButterKnife.bind` and `Fragment`. If the binding class keeps pointing at `AppResources` and `butterknife.a.b`, it probably stops lining up with the fragment and the rest of the module.

I'll swap each lookup for `Utils.findRequiredViewAsType` from `butterknife.internal` and take the ids from `R.id`. The field names, description strings and view classes stay as they are. There are no click handlers here, so unlike ChangeRecordFragment_ViewBinding I don't need `findRequiredView` plus `castView` or a `DebouncingOnClickListener`. The single typed lookup is enough. The class comment says unbind only clears fields, and that doesn't change.

The `AppResources` import goes away, so I need to check that no other reference to it remains in this file. The id names have to exist in `R.id` exactly as written, including `ll_department_members_no_data`. A test should inflate the fragment and assert that all five fields are non-null. It should also check that a layout missing one of the ids fails with a message naming that field, and that unbind nulls the fields.